Long fleet names in the fleet list are cut one character too late: the visible prefix runs one character past the configured maximum before the "...". A name just one character over the limit even shows in full, followed by "...". Truncated names should show exactly the allowed number of characters.

In onBindItem, MotorcadeAdapter checks whether getMotorcadeName() is longer than maxNameLength. If it is, it takes sbf.subSequence(0, maxNameLength+1) and appends "...". That end index is off by one, so the prefix is always maxNameLength+1 characters long. For a name exactly one character over the limit, the whole name is kept and "..." is added after it, which looks broken. The nearby comment also documents the wrong count. For an 8-character name it says the first 6 characters show, which probably means maxNameLength is 5. The fix is to end the subsequence at maxNameLength and to correct the comment to say 5 characters.

I am leaving the strict greater-than condition alone. A name exactly maxNameLength long still shows whole with no "...", which is the right result. A test should check two cases: a name one character over the limit shows maxNameLength characters plus "...", and a name at the limit is left unchanged.